Some classes, including BtsMapHelper, BtsMapView, LogUtils2 and ReusableStringBuilder, now live under the com.didi.galrotra packages instead of com.didi.carmate. This map-related view file still imports them from the old location, so it no longer compiles. It needs to point at the new packages so the module builds again.

This file imports BtsMapHelper and BtsMapView from com.didi.carmate.common.map, and LogUtils2 and ReusableStringBuilder from com.didi.carmate.framework.utils. Those classes now sit under com.didi.galrotra.common.map and com.didi.galrotra.framework.utils. Other files are getting the same import rewrite, so this is a package move and not a behaviour change. The fix is to change those four imports and leave the body alone.

I should not rewrite every carmate import by prefix. PointMarker and MapPoint stay under com.didi.carmate.common.map, and the com.didi.common.map imports are a separate package, so a blanket replace would break them. That is also why I'm not using a wildcard import. Each moved class should still be checked against where it really lives now. The test that matters is that the module compiles cleanly and the map view still renders and logs as it did.